The class behind the fixed-text builtins is called RepeatFunction, which is misleading. It backs newline, quote, lf, cr, crlf, tab and separator, and each of these just returns one fixed special-character string. Nothing in these builtins repeats anything in the sense the name suggests, and its own describe text already talks about special-character names. Someone reading the registration table could easily think these builtins take a count or repeat input. The wanted outcome is a class name that says what these builtins are, while every script-visible name and result stays exactly as it is now.

Today the registration table in Builtins wires seven builtins to the same class, RepeatFunction, each with different fixed text. Those are newline with Singkong.lineSeparator, quote, lf, cr, crlf, tab, and separator with File.separator. The class keeps that string in a private field set in its constructor. Its doc comment says one class backs several builtins and that its describe text lists several special-character names. So the class is really a special-character provider, and "Repeat" only describes the fact that it returns the same text each time. That reading is weak enough to confuse people.

I plan to rename the class to SpecialCharacterFunction and its constructor with it, keeping the single String parameter and the field. Then I will update all seven registrations in Builtins. I considered splitting it into one class per character. I am not doing that, because the shared describe text is built to cover all the names, and seven near-identical classes would add nothing. A pure rename keeps behaviour fixed. The registered builtin names stay the same, and the second argument to BuiltinValue stays the same, so scripts see no difference. The comments next to newline and separator stay accurate: newline still follows Singkong.lineSeparator while lf, cr and crlf stay fixed, and File.separator is still captured once, at class initialization.

The class doc comment still says "repeats the fixed text", and I should probably reword it so it matches the new name. I also need to search the rest of the project for other references to RepeatFunction, such as other registrations, reflection, or documentation, and update any I find. Since the class is package-private and final, references outside the package are unlikely.

A test should check that each of the seven builtins still returns its expected string. That means quote gives a double quote, lf, cr and crlf give their control characters, tab gives a tab, newline equals Singkong.lineSeparator and separator equals File.separator. Checking that the describe output is unchanged would also guard against a rename that accidentally touched text users can see.